The code in DelayedTask that drops the previous auth handler before adding a new one uses the wrong type for the shared registry held in SharedHolder. It should use the holder's real type, so the class compiles and exactly one auth listener stays registered.

When previousHandler is not null, DelayedTask reads SharedHolder.instance into a local typed as ListenerRegistry. Under RegistryLock.lock it removes previousHandler from that object's listeners. The surrounding comment says the point is to keep only one auth listener registered. The holder's field is probably typed as AuthManager, not ListenerRegistry, so the assignment does not type-check. I still need to confirm that AuthManager exposes a listeners collection with remove, since that call stays as it is.

The smallest fix is to type the local as AuthManager and import auth.AuthManager in place of app.shared.ListenerRegistry. A cast or adapter back to ListenerRegistry would only hide the mismatch. Locking on RegistryLock.lock and the null check on previousHandler stay the same. A test should register a handler, trigger the replacement path, and check that only the new handler is left in the listeners collection.